The control-line toggles in the terminal's line-status panel are wrong. After a refresh, each of RTS, CTS, DTR, DSR, CD and RI is ticked whenever the adapter is able to report that line, no matter what the line is actually doing. On most adapters this leaves nearly every box ticked all the time. That makes the panel useless for watching handshake signals or checking whether DTR/RTS were really asserted. The toggles should show the current live state of each line on the active port. A missing port or a read error should still leave a toggle unchecked.

In `refreshControlLines`, once the connection type passes the FTDI check and the other guards, the method takes `UsbSerialManager.activePort`. For each of the six lines it asks the port for `getSupportedControlLines()` and tests whether the matching `UsbSerialPort.ControlLine` value is in the returned set. The resulting booleans drive the toggles. A null port or an `IOException` leaves the flag false, and the exception is printed. The trouble is the question being asked. The supported set is a fixed capability of the driver and chip, so for a given adapter the toggles come out the same on every refresh. They do not follow the lines.

The library already offers `getControlLines()`, which returns the lines that are currently active. It has the same set-of-`ControlLine` shape and is probably declared to throw `IOException` as well, so each `contains(...)` check can stay as it is. Only the method called on the port changes, in all six places. I could instead pull the set once and test it six times. That would cut down on USB traffic, but it would also change the error behaviour: one failure would clear every toggle, where today each line fails on its own. I'd rather keep this change narrow and leave that refactor for later. The Javadoc above the method names the supported-lines call, so it has to be updated to say the toggles reflect `getControlLines`. The null-port and exception notes stay true.

Edge cases stay as they are. If the port disconnects between the guard and the reads, `activePort` may be null and every flag stays false. If a driver cannot read a line, it throws and only that toggle stays off. Outputs (RTS, DTR) will now show what was last set, and inputs (CTS, DSR, CD, RI) will show what the remote end is driving. That is the point of the change. Anywhere else in the app that fills these toggles, or reads the supported set expecting live state, still needs a look so both paths agree.

A test should use a fake `UsbSerialPort` whose supported set holds all six lines while the current set holds only, say, RTS and CD. After a refresh, exactly those two toggles should be checked. A second case should make the current-lines call throw and check that the affected toggles stay unchecked. A third should set `activePort` to null and expect all six unchecked.